The variable-field helpers in app.inspection (regex colouring, regex validation on focus loss, input-type mapping, and the row and value builders for text groups) can only be reached through the VarFieldUtils holder object. Every adapter call site has to go through that prefix. We want these helpers exposed as plain package-level functions and every adapter updated to call them that way. Behaviour should stay exactly the same, and call sites should read more simply.

Today this group adapter calls VarFieldUtils.applyRegexColor when it binds text and again in afterTextChanged. It calls VarFieldUtils.validateRegex when the field loses focus and VarFieldUtils.inputTypeCode when it sets the raw input type. The title adapter and PIFormXmlAdapter use the same object, and PIFormXmlAdapter also uses countRows, buildRowValues and buildInputValues. The object wraps these functions and adds nothing else. I am moving the helpers to top-level functions in app.inspection, so each caller imports them one by one and drops the prefix.

I am keeping every name and argument list the same, including the nullable value passed in from valueArray.getOrNull(currentPos). That makes each call-site edit a plain rename with no change in meaning. Adding typealiases or leaving a delegating object behind would only keep the indirection I want to remove. The getOrNull read in the initial bind and the focus check still covers a missing position. The direct `valueArray[currentPos] = content` set in the watcher still throws when there is no entry there. I am not touching that in this refactor.

Other files also need updating: the title adapter, PIFormXmlAdapter, and whichever file defines VarFieldUtils. That file becomes the set of top-level declarations. I still need to check the rest of the project for other VarFieldUtils users, including any Java callers. For those, the calls would now go through the generated file class, so they probably need adjusting. Tests should check that the helpers behave as before: regex colouring for matching and non-matching content, null input to inputTypeCode, and the row count from countRows.